The wallet list's click handler in WalletItemClickListener takes parameters named `n` and `n2`. These names say nothing about what they hold, which makes the handler harder to read and maintain. They should be renamed to clearly convey the clicked item's position and row id, with behavior left unchanged.

Right now `onItemClick` receives `n` and `n2`. It uses `n` only to fetch the clicked entry from the adapter and store it as an `IndexInfo` in `fragment.pendingInfo`. It never reads `n2`. The names hide which argument is the adapter position and which is the row id. That matters because the lookup must use the position, and a later edit could easily pass the wrong one. Renaming them `position` and `id` matches the `AdapterView.OnItemClickListener` contract and makes the `getItem(position)` lookup read correctly.

This is purely a readability change. The signature types, the cast, the null checks on url, icon and name, and the animation that follows all stay the same. Only the one use of `n` needs updating, and `n2` has no uses. No other callers are affected, since the framework binds parameters by position, not by name. A test only needs to confirm that clicking an item still sets `pendingInfo` to the item at that position.